The mute settings screen in MuteActivity calls its toolbar and image loader through single-letter names like A() and .a(...). These do not say what they do, and they do not match the names used elsewhere in the activities. The code should use the readable, descriptive APIs so it resolves against them and the screen behaves as before.

MuteActivity sets its title with A().setTitle(getText(R.string.settings_mute)). It loads each muted author's service icon with Load.createLoader(MuteActivity.this).a(service.icon64URL).a(image). It also uses R without importing flipboard.app.R, so it probably fails to resolve R in package flipboard.activities. Sibling activities have the same problem and get the same treatment: ReadLaterActivity, FlipboardDreamSettings and ManageBlockedUsersActivity move to getToolbar(), dismiss(), ButterKnife.bind and the named Rx operators.

The plan is to add the flipboard.app.R import and replace A() with getToolbar(). The loader call becomes load(url).into(image). ChooseAvatarActivity already uses load(...) on the same loader, which suggests that is the real method name. The null guard on image and icon64URL stays as it is. Behaviour should not change. The title still comes from settings_mute, and the icon only loads when both the view and the URL are present. A test should check that the screen's title is settings_mute and that an author whose service has a null icon64URL shows no image and does not crash.